Reordering coins inside a group loses coins. Moving one toward the top, leaving it where it is, or dropping it past the last position removes it or leaves an empty slot. Every move should keep each coin in the group exactly once, in the expected order.

Today `moveCoinType` rebuilds `coinTypes` in a single pass over `curCoinTypes`. It only remembers the moved coin when the loop reaches `indexFrom`, and it writes that coin out right after the coin at `indexTo`. That works only when `indexTo` is greater than `indexFrom` and inside the list. For an earlier target, `coinTypeFrom` is still null at `indexTo`, so a null goes in and the real coin is skipped. When `indexFrom` equals `indexTo`, the coin is skipped and never added. When `indexTo` is at or past the end, the loop never reaches it and the coin disappears.

I'll read the coin from `curCoinTypes` before the loop. At the target I'll add it before the existing coin when moving up and after it when moving down, which keeps the current forward behaviour. At its own index I'll add it only when the target is the same index. After the loop, I'll append it if `indexTo` is at least the number of coins. The test should cover a move to the front, a move onto its own position, and a move to one past the end, and check the full order each time.